The add/edit screen for map style entries is hard to read. Its navigation helper is named after the project list, yet it returns the user to the map style list. Its locals are single letters like a and l, the new-entry object is called new_mohinh, and the focus listener's flag is just b. Anyone maintaining this screen is misled about where cancel, save and back lead and what each value holds. Please make the names match what they mean, with no change to behaviour: same validation, same blue colour, same update-or-insert choice, same return screen.

Right now cancel, save and the back button in Style_bando_add all call backtoproject(). Its body starts Style_bando, and its own comment says it returns by starting a new Style_bando so the list reloads. So the name is simply wrong. In the OK handler the two inputs are read into a and l. The object built from them is new_mohinh, but it is an Info_loaibando, and it goes to either myDatabase.update_project (when id > 0) or myDatabase.add_loaibando. The focus listener on edt_ghichu takes a boolean b. None of these names say what the value is, and two of them suggest a different domain.

I'll rename the method to backto_style_bando and point all three callers at it. I'll use ten_moi and style_moi for the name and style text, since edt_ghichu holds the map style id per the toast it shows on focus. The Info_loaibando becomes loaibando_moi, and b becomes hasFocus, which is the usual Android parameter name. I'm keeping the method public. Renaming it is fine only if nothing outside this activity calls backtoproject, and I should search the project to confirm that before I commit to it. I'm leaving update_project on myDatabase alone even though its name is misleading too. It lives in another class and probably has other callers, so changing it would widen the scope.

Behaviour must not move. The empty check on both fields still shows the red hints and saves nothing, mau stays Color.BLUE, and the id > 0 branch is unchanged. There's nothing new to unit test. A quick manual check is enough: add an entry, edit one, and press cancel, save and back, confirming each lands on a reloaded Style_bando list.